In MarketoLeadsOperation, the local table that maps the GetMultipleLeads paging paths onto result columns is named just `h`. That says nothing about its purpose, so readers have to work out what it is for. It should get a descriptive name, with no change in behaviour.

Right now the request setup builds a raw Hashtable called `h`. It maps two XPath locations, newStreamPosition and remainingCount under successGetMultipleLeads/result, to the column names "streamposition" and "remainingcount". It then passes that table to soapDecoder.setPaths along with _xpath and true. The comment above it explains that readPage reads those columns. The single-letter name still hides the fact that these are extra columns added to the decoded output. That matters because the very next steps (readPage filling attributeCache during getRequestBody) depend on those columns existing.

I'm renaming the local to `extraColumns`. I'm not pulling it into a field or a helper, because it is used once, right here, and a rename is the smallest change that makes it read clearly. The paths, the column names, the setPaths arguments and the ordering with getRequestBody all stay the same. The variable is local, so nothing else needs updating. Existing tests of paging through readPage should pass unchanged.